The app's data-binding mapper only knows about the main tab item layout. The drag item layout and the background picker tabs layout now use data binding, so inflating them through DataBindingUtil either yields no binding or fails. The mapper should recognise both layouts in both directions, by layout id and by root tag, and return the right binding for each. This lets those screens work like the main tab item.

Right now `getDataBinder` has a single branch. When `layoutId` equals `R.layout.layout_main_tab_item` and the view's tag is "layout/layout_main_tab_item_0", it builds `LayoutMainTabItemBindingImpl`. If the tag doesn't match, it throws `IllegalArgumentException`. Every other id falls through to `return null`. `getLayoutId(String tag)` mirrors this with one ternary and returns 0 for anything else. Because of that, once `drag_item_layout` and `layout_background_picker_tabs` are converted to `<layout>` roots, DataBindingUtil can't resolve them. I follow the existing pattern: one `if` block per layout id. Each block checks the expected "_0" tag, constructs `DragItemLayoutBindingImpl` or `LayoutBackgroundPickerTabsBindingImpl`, and otherwise throws with the layout's name in the message. I turn `getLayoutId` into a chained ternary so it maps each of the three tags to its layout and keeps 0 as the fallback. With only three entries, a switch or lookup table isn't worth it.

Other pieces have to exist for this to compile. The two binding impl classes must be present, and the layout XML files must be wrapped in `<layout>`. Their root tags also need to match the strings here. The `convertBrIdToString` method and any other lookups still need a look to see whether the new layouts add variables. For tests, inflate each of the two layouts and check the binding's concrete type. Pass each tag string to `getLayoutId` and check that it returns the matching id. Also confirm that an unknown tag gives 0 and that a wrong tag on a known layout throws.